The collection helpers can join items into a new string, but nothing appends them into a StringBuilder the caller already holds. Error messages, such as one listing every command of a failed edit batch with the failing one marked, need this to build their text in place.

Today the helper class offers joinToString, which takes a defaults mask (separator bit 1, prefix 2, postfix 4, transform 32) and returns a fresh String. A caller that is already building a message in a StringBuilder has to join into a separate string and then copy it over. I want a sibling, joinTo, that takes the builder and returns it, so it can be chained. Its mask uses its own bit positions: bit 2 means the separator defaults to ", " and bit 64 means no transform, because the builder argument shifts the positions. It accepts no prefix or postfix, since the caller controls what surrounds the joined text.

The loop counts items and writes the separator before every item except the first. When transform is null, the item is appended as is. With an empty iterable the builder comes back untouched. Tests should cover the following: the default separator, a null or masked transform, and a mapper like EditDescriber applied to each item. They should also confirm that one item gets no separator and that no items leaves the builder as it was.